When the card pack selection dialog opens offline with a face or back already selected that the player has neither bought nor gets for free (a trial item), no lock is drawn over it. The lock only appears once the player cycles onto such an item. The starting selection should show the lock in exactly the same cases as cycling does, so the player isn't misled about what they own. The dialog should also follow the project's renamed game and asset helpers (sound playback, texture loading, image region creation) so it keeps compiling.

Right now the dialog works out `faceIndex` and `backIndex` when it builds its cards. For the back, a player-specific choice wins when `playerIndex >= 0` and it is set; otherwise a trial index, if any, replaces the global one. The lock actors `faceLock` and `backLock` are only updated by the cycling path. So the first item on screen can be a trial pack with its lock hidden. I want one method that runs once the indices are known and applies the same rule cycling uses: the lock is visible unless the `cSettings.GameContent` entry is `active` or has `price <= 0`. It looks up `game.settings.deckOfCards` at `faceIndex` and `game.settings.cardBack` at `backIndex`.

In an internet game the method should return without changing anything, because offline is the only case that needs the fix. I don't want to change how locks behave online.

The method reads `game.settings`, while the builders read `settings`. These are probably the same object, but I should confirm that. I also need to find the spot where the dialog finishes building both card sets and call the method there, after `buildBackCards` and the face setup. If it runs before them, the indices are wrong. The indices must also be inside the bounds of the lists, which the builders should already guarantee.

The other edits are renames the rest of the project has already picked up. `soundPlayer` becomes `playSound`, `assets2.getTexture` becomes `loadTexture`, and `game.loadImage` becomes `createImageRegion`. Their arguments stay the same, including the atlas offsets.

A test should open the dialog offline with a trial face and a trial back and check that both locks are visible. It should check that an owned item or a zero-price item leaves its lock hidden. With `internetGame` set, the lock visibility should be unchanged.